Copying a folder in the folder view gives an empty folder: only the folder's own keys are copied, and the items inside it are lost from the copy. A copied folder should come out with all of its items and subfolders, to any depth, and copying a folder into itself or into one of its own subfolders must still finish instead of looping. At the same time, the store's operations for removing, inserting, copying and reading children should use the same vocabulary as the controller that calls them, with the parent argument given first.

Today duplicateObject creates one object of the source's primary type under the parent. It then sets the source's mixins on the copy and copies every user key through setString. It never looks at the source's children, so a folder copy is shallow. The drop-and-paste path in AbstractFolderController calls it for each selected item and overwrites the items array with the copies. A folder dropped as a copy therefore arrives with nothing in it.

I want copyItem to stay the public entry point and hand off to a private recursive copyTree(parent, object, top). The risky case is a copy whose target lies inside the source, for example copying a folder into itself. If I created the copy first and then listed the source's children, the new copy would be among them, and the recursion would never end. So copyTree lists the children before it creates anything. That alone is not enough deeper down. When a folder is copied into one of its subfolders, that subfolder already holds the top copy by the time it is walked. So I pass the top copy down the recursion, set on the first level where top is still null, and skip any child that is that top copy. A simpler depth limit or visited set would also stop the loop, but carrying the one object that can cause it is exact and cheap. Copying a plain item behaves as before, because its child list is empty.

The renames come along with this. deleteObject becomes remove and getChildAt becomes getChild. reparentObject becomes insertItem(parent, record), and moveObject becomes insertItemAt(parent, record, target, before). The parent comes first in both, so the argument order inside each method swaps when it calls the store. The last flag is passed straight through to moveNode as before; only its name changes. Every call in AbstractFolderController has to follow. Other callers, and the new DataStoreTest, probably use the new names too and still need a check. Each setString still fires an update, so a deep copy fires many updates. I leave that as it is.

Tests should check that a copied folder holds copies of its items in the same order, by title, and that nested folders are copied all the way down. They should also check that copying a folder into itself and into its own subfolder both finish, with the expected shape and no extra copy of the top copy. Finally, the copies should survive a reopen.